The upload-key helpers, such as the community-publish keys (plain and GIF) and the song PV key, are reached through Constants, which is meant for fixed values. Callers like the image-pick mapper should instead get these keys from one app-wide helper, so runtime-generated values live in one place.

Today ImagePickMapper picks an upload key by checking whether realUrl, lower-cased, ends with ".gif". If it does, it calls Constants.getCommunityPublishUploadKeyGIF(); otherwise it calls Constants.getCommunityPublishUploadKey(). Either way it builds a DownloadTask from that key and realUrl. The keys are probably generated per call rather than fixed, so they don't belong with constants. I'm collecting the directories, upload keys and other shared runtime state into a new AppHelper object in com.selmerio.yanxi, and the callers move over to it.

In this file, only the import and the two call sites change. The realUrl!! dereference, the case-insensitive endsWith check and the SUCCESS-only marking all stay as they are. The sibling mappers and SongMakeEditCoverMapper switch the same way. Any other remaining Constants users still need a look. A test should confirm that ".GIF" and ".gif" paths still get the GIF key and that other paths get the normal key.